The entity classes in app.database, including FavoriteEntity, run their non-null parameter checks and field equality through an opaque helper, k_2, from a package named la. Its methods are single letters, e and a, so nobody can tell from a call what it checks. I want these classes, and the other code that uses the same helper, to use the standard, readable Kotlin runtime checks, with no change in behaviour: the same non-null requirements on the seven string fields, and the same equals results. This makes the code easier to read and maintain.

FavoriteEntity's constructor calls k_2.e(value, "name") on title, artist, cover, audio, duration, album and releaseDate. Its equals compares id, plays and the same strings, using k_2.a for each string. From the call shapes, e is probably a null check on a parameter that carries the parameter name, and a is probably a null-tolerant equality. Neither name says so, though. To be sure, I still need to open la.k_2 and confirm it matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and, where a call site uses b, checkNotNull. The swap is only safe if they behave the same.

I'd rather import Intrinsics directly than rename or wrap k_2. A wrapper would still leave an indirection that readers have to look up. Intrinsics is already part of the Kotlin runtime the project depends on, and its method names describe what they do. The same pattern appears in HistoryEntity, PlaylistEntity, SearchUiState, MainContent and PlaylistErrorContent. Some of those use the fully qualified la.k_2 form rather than an import, so I'll add the Intrinsics import there. I'll update all of them together so no caller is left on the old helper. After that I need to check whether anything else still references la.k_2 before I consider removing it. The s_2 import in FavoriteEntity is unrelated and stays.

Two edge cases need care. First, the exception type and message thrown for a null argument should stay the same as before. If k_2.e produced a different message format, any code that matches on it would notice the change. Second, areEqual treats two nulls as equal. That matters for the nullable error field in SearchUiState, even though the entity strings are non-null. A test should build FavoriteEntity with each of the seven strings null in turn and expect a failure naming that parameter. It should also check that equals is true for identical values and false when any single string, id or plays differs.